The scroll handler in the audio play screen reads the top and bottom of the control bar (llControlActAudioPlay) into locals named commentBottom and commentBottom1. Those names suggest positions in the comment section, so anyone tuning the title fade or the switch to the compact bar misreads which view sets the thresholds. The names should describe what they hold, the top and bottom edges of the control bar, so the fade and visibility logic is easy to follow. The scrolling behaviour, visibility switches and alpha values must not change.

In the scroll callback I read commentTop from llCommentTopActVideoPlay. From llControlActAudioPlay I read two more values: getBottom() into commentBottom and getTop() into commentBottom1. The rest of the method runs on those two. While scrollY is at or past the control bar's top, the initial title is hidden and rlScrolledAudioPlayTitleLayout is shown. Up to that top, the initial title's alpha falls linearly from 255. At or past the bottom, the compact bar's title, author, buttons and cover are fully opaque. Between top and bottom they fade in in proportion.

The problem is only the naming. Both locals are called "comment…" but hold control-bar edges. "commentBottom1" actually holds a top, and the numeric suffix gives no hint of that. The comments already in the code describe these values as the control bar's top and bottom, so the code contradicts its own comments. A reader who sees commentTop next to commentBottom will likely assume they bound one region, and they don't.

I'll rename them to controlBarTop and controlBarBottom and update every use. That covers the visibility check, the initial-title fade condition and divisor, the opaque check, and the six identical interpolation expressions in the fade-in block. I considered two further steps. One was pulling the repeated interpolation into a single local alpha. The other was tidying commentTop, which folds in twice the nav bar height and twice the title bar height. Both would go past a pure rename and make it harder to confirm nothing moved, so I'm leaving them. I'm also not touching the Chinese section comments or the LogUtil.d line. The log prints rvCommentActVideoPlay.getTop() under the label "commentTop", not the local variable, but fixing that is a separate question.

Because this is a rename, the edge cases stay exactly as they are, and I need to keep them that way rather than "fix" them. If the control bar's top is 0, the initial-title fade divides by zero in float arithmetic. A zero-height bar does the same in the fade-in block. Those outcomes are unchanged. The scrollY == 0 branch after the fade still restores full opacity. The boundaries keep their inclusive forms, >= and <= at both edges, so at scrollY equal to the top, both the visibility switch and the fade conditions fire, just as now.

Nothing else in this file should need changing, since the locals are method-scoped. The same kind of cleanup is going on in other screens: AlbumDetailActivity's fans count, MyWalletActivity's guide JSON string, and PersonalInfoActivity's age and occupation values. Those are independent renames. Before finishing I'll search the method for any remaining commentBottom reference so the build doesn't break.

There is no new behaviour to test, but a scroll-mapping check would lock in that nothing shifted. It would cover scrollY at 0, at the control bar top, midway between top and bottom, at the bottom, and beyond. It would assert the initial-title alpha, which title layout is visible, and the compact-bar alpha. For example, with top 400 and bottom 600, a scrollY of 500 gives 127 and a scrollY of 100 gives 191, matching the worked numbers in the existing comments.